The share-location screen has fallen out of step with the device-utility and nearby-POI-search APIs it depends on. It still calls the old network-check and POI-search methods, so it no longer builds. It needs to use the current APIs while keeping the same behaviour: the "no network" toast on open and the address search after the map moves.

ShareLocationControl calls DeviceUtils.isNetworkAvailable() before binding views, to show the "当前网络不给力!" toast. After refreshing the geo adapter, it calls mapPoiSearcher.search(...) with the camera target, or mapCenter as a fallback, plus searchRadius. The utility and searcher classes are probably being reworked alongside this, with the network check exposed as isNetAvailable() and the searcher's entry point as searchAddress(...). Both calls here need to point at those names.

I keep the arguments and the surrounding logic as they are. That means the same null fallback to mapCenter, the same radius, and the same toast condition. The result callback this class implements stays untouched. Keeping the old names as deprecated aliases would also work, but it leaves two paths to maintain. I still need to check that searchAddress takes the same parameters and delivers results through the same ResultCallback, and that no other call sites use the old names. A test should confirm the toast appears when offline and that a camera move triggers one address search at the expected point.